In the font color toolbar, when a grid view is active and the selected component has no view style, reading or applying the foreground color fails because the code dereferences a missing style. The tool should handle such components without crashing.

Today both the getter and the setter for the foreground color send any GridViewAttribute dataview straight into a branch that calls getComponentViewStyle(m_selectedComponentHandle). The getter then calls getForeground() on the result, so a null style throws. A handle with no style is probably a component that is not styled or not yet set up. In the setter, the branch builds a new ViewStyle with only the foreground and passes it to applyViewStyle, which probably has no valid target in that case either.

I'll move the null check into the else-if condition in both places. A component without a style then skips the GridViewAttribute branch and falls through to whatever later branches or default the method already has. That is simpler than nesting a return inside the branch, and it keeps the two methods alike. The cost is that the style is looked up twice. That is cheap, but I should confirm getComponentViewStyle has no side effects. A test should select a grid component whose style is null and check that getting and setting the color no longer throw. It should also check that a styled component still reads and applies the color as before.